When a user opens a screen in the main activity and goes back before that screen's server reply arrives, the late reply is still processed by a fragment that is no longer attached. That can crash, show stray toasts, or act on a screen that is gone. Screens built with a checker value (Recharge, InterTransfer, PersonalMsg) also fail to come back after rotation. Late replies should be ignored, and those screens should survive recreation. Both behaviours need to be reproducible in the Robolectric test suite.

Right now the shared test base's `next` builds the started activity with `Robolectric.buildActivity(expected, intent).setup()` and returns only the activity. Its controller is dropped, so a test has no way to recreate that activity. The tests also have no way to hold AsyncTasks until a chosen moment. Under the paused looper, the background work and `onPostExecute` run before a test can press back in between. So the race I'm fixing in the fragments can't be reproduced.

In the base class I'll keep the last controller in a static `started` field, so a rotation test can call `started.recreate()`. For the race, `holdTasks` points `ShadowPausedAsyncTask.overrideExecutor` at a list, so submitted tasks pile up instead of running. `leaveBeforeTheReply` then clears the override and runs the held runnables on a real worker thread, which it joins. That way `doInBackground` finishes and its result is posted to the main looper, but not yet delivered. Then it presses back, executes pending fragment transactions and idles the main looper. The replies land on detached fragments. I use a separate thread and not an inline run because AsyncTask posts its result through its handler, and that ordering is the one I want to keep.

The fragments themselves get an `isAdded()` early return in `onPostExecute`, placed after the dialog dismissal or the progress-bar hiding so the dialog or progress bar still closes. The checker-taking fragments also need a public no-arg constructor so the system can recreate them. Tests should pin down three things. After leaving each screen the home fragment is shown. A held recharge leaves the balance at the expected value. Recreating each checker screen yields a new activity without crashing.